ContextHolderFactory, like several sibling factories, takes its Context through the project-specific retryInAppMessage provider type instead of the standard javax.inject.Provider. This makes the factories hard to wire from ordinary DI code and inconsistent with standard injection. The factory should accept a standard javax.inject.Provider<Context> everywhere it takes one, with no change in behaviour.

Today ContextHolderFactory stores a retryInAppMessage<Context> in its provider field, and both the private constructor and the static create method take that type. The name retryInAppMessage says nothing about what it does. Every caller building this factory has to produce that unusual type, even though it is only ever used to supply a Context lazily. The same pattern runs through CountryProvider, FreightSeller, CouponListProvider, PrimeServiceFactory and CategoryFilterModule. All of them should move to javax.inject.Provider together so call sites stay consistent.

The narrowest fix is to swap the import and the three type mentions: the field, the constructor parameter and the create parameter. It also means dropping the o.retryInAppMessage import. The class still implements schedulePushDeliveryandroid_sdk_base_release, and get(), the state counters and the guard branches stay as they are. I prefer the standard interface over adding an adapter around retryInAppMessage, because an adapter would keep the odd type in the public signature.

This probably depends on get() calling the same get method that javax.inject.Provider declares, and that still needs a look. Callers of create that pass retryInAppMessage instances must also be updated. A test should pass a plain javax.inject.Provider<Context> to create and check that get() returns a ContextHolder built from that Context.